The EOArchive classes that build the Swing windows set text-field alignment with bare integers such as 4, 0 and 2. The "Ask for valeurs" window does this for its labels, its input fields (montantAvance, libelleLong, montant, valeur) and its titre field. A reader has to rely on a comment, or already know the SwingConstants values, to tell which is right, centre or left. I want these calls to say the alignment by name, so the code can be read and checked at a glance. The windows must look exactly the same afterwards, with no change in behaviour.

Right now, _AskForValeurs_EOArchive_English configures each text field by calling setHorizontalAlignment with an integer literal. The labels labelTraitement, labelModePaiement and labelMontant get 4. The editable fields montantAvance, libelleLong, montant and valeur get 0. The titre field gets 2. One comment above labelTraitement explains the mapping: 4 is SwingConstants.RIGHT, input fields use 0 (CENTER), and titre uses 2 (LEFT). The code works, but its meaning sits in that single comment rather than in the calls. Anyone reading a later call, such as the one on valeur, has to scroll back or remember the constant table.

The fix is to pass the named constants from javax.swing.SwingConstants: RIGHT, CENTER and LEFT. Their values are exactly 4, 0 and 2, so the compiled behaviour stays the same. Only the source gets clearer. I considered adding local named constants in the class or a small helper. That would add a new name readers must look up, while SwingConstants is the standard vocabulary setHorizontalAlignment is documented against. A static import would also shorten the calls, but the other archive classes in this cleanup use a plain import of javax.swing.SwingConstants and the qualified form. I'll match them so the classes stay consistent.

Edge cases are few. Each literal has to map to the right constant, 4 to RIGHT, 0 to CENTER and 2 to LEFT. I must not confuse these with SwingConstants.LEADING or TRAILING, which have different values (10 and 11) and would change layout under right-to-left orientation. I leave the explanatory comment above labelTraitement in place, since it still states which alignment each group of fields uses. The setEditable, setOpaque, setSelectable, setEnabled and setBorder calls around each field keep their current arguments.

The same pattern shows up in sibling archive classes such as _GestionPreferencesPerso_EOArchive_English and _EnteteMission_EOArchive_English. Those also pass bare 0 as the style argument to _setFontForComponent, which is Font.PLAIN. This class needs a new import of SwingConstants next to the existing javax.swing imports. I don't touch the font arguments in the parts of this class I'm editing. The other files get the matching Font and SwingConstants imports. Any remaining literal alignments elsewhere in this class probably still need a look, so nothing is left half converted.

For testing, the behaviour to pin down is that nothing visible changes. A test could build the archive and check getHorizontalAlignment on the components I'm editing. The three labels should report SwingConstants.RIGHT. The four input fields should report CENTER. titre should report LEFT. Comparing against the named constants also catches a wrong mapping, such as LEADING used by mistake. Beyond that, compiling the class is enough, since the constants resolve to the same values at compile time.